The key for the billing-database-initialized flag is written as a bare "db_initialized" string in several places. The application class resets and reads it, and the navigation menus read or clear it. Other preference and bundle keys are scattered literals too. A typo in any one copy would quietly break the restore flow, so each key needs a single shared definition.

In the application class, onCreate sets "db_initialized" to false on every process start. restoreDatabase then reads the same literal and calls mBillingService.restoreTransactions() while it is false. NavigationMenu1 clears that flag by the same literal before it unbinds billing. NavigationMenu2 reads it to decide whether to call checkBillingSupported. Nothing ties these copies together, so they can drift apart. I'm moving them all onto one name in the shared Constant class, IN_APP_BILLING_DB_INITIALIZED. I'm doing the same for the other keys in the related files: bundle keys, user name and password, the speaking-mode suffixes, and the state numbers 3 and 103.

This file only needs the import and the two call sites switched over. The constant's value must stay exactly "db_initialized", and the other constants must keep their old literal values and numbers. Otherwise the keys already stored in preferences would be orphaned. The code that sets the flag to true probably lives elsewhere and still needs a look so that it uses the constant as well. A test should check that the constant equals the old literal and that restoreDatabase still triggers a restore while the flag is unset.